When ScjAct4 is opened by an intent that has no action but does carry a data URI or extras, its query1–query3 values are ignored and stay empty strings. It also adds a duplicate ScjFragmentItem41 on recreation. Queries should be read from any intent, and only one fragment should exist.

Right now ScjAct4 reads query1, query2 and query3 only when the intent is non-null and has an action. An explicit intent started from inside the app usually has no action. So the data URI and the extras are skipped, and the queries keep their empty-string defaults. The action plays no part in the parsing itself, so I only need to drop that part of the guard and keep the null check on the intent. A data URI still wins over extras, and a missing key still yields null. The comment that says queries are read only with an action has to go. A test should start the activity with no action and check that the queries come from the URI, or from extras when there is no URI.

The fragment is added without a tag check. After a configuration change the fragment manager restores the old ScjFragmentItem41, and the activity then adds a second one on top. I'll return early, before building the fragment, when a fragment tagged with ScjFragmentItem41's class name already exists. This only helps if the add call really uses that same tag, which I still need to confirm. A test should recreate the activity and assert there is a single fragment in container_framelayout1.